The sell-car detail screen no longer compiles against the current libraries. Its banner indicator setup calls single-letter methods (c, d, a, f, e, b) that the carousel and indicator classes no longer expose. The MVP base activity also now requires subclasses to supply their presenter through a differently named abstract method. The screen should build again, with the same indicator styling and the same presenter as before.

Right now this activity sets up its UltraViewPager with calls named c() on the pager, then d(14), a(0, 0, 0, 70), f(...), e(...) and b(...) on the indicator. The readable names are now initIndicator, setIndicatorPadding, setMargin, setFocusColor, setNormalColor and setGravity, as BannerHolder uses them, and I map each call in the same order. The values stay as they are: radius 8, padding 14, bottom margin 70, the two sell_car_lunbo colours, and BOTTOM | CENTER_HORIZONTAL gravity. The only thing changing is the method names, not what the banner looks like.

BaseMvpActivity's abstract hook is now named createPresenter2, and onCreate calls that. So this activity has to override it or it won't compile. I rename the override and keep returning a new SellCarDetailPresenterImpl. Renaming the hook, not keeping an alias in the base class, matches what the other activities are doing. Any other BaseMvpActivity subclass that still overrides createPresenter will fail to build, so I need to check for those. A quick check should confirm that the screen opens without the null-presenter exception and that the indicator shows in the same spot with the same colours.